Choosing an avatar during first-login profile completion depends on the system "com.android.camera.action.CROP" intent. Many devices have no app that handles it, and the current J09 test never touches the avatar at all. The result is that a freshly registered user may be unable to set a cropped profile picture, and nothing in the tests would notice. The app should crop the picked gallery image itself to the requested aspect and size, write it back to the same file, and return "image-path" to the caller. The profile-completion test should cover picking, cropping and saving the avatar.

Today `PhotoUtil.startTailorImage` builds an implicit "com.android.camera.action.CROP" intent. It passes a URI from `getOutputUri`, the "crop" and "scale" extras, `MediaStore.EXTRA_OUTPUT`, and the aspect and output sizes. That only works if some installed app answers the action, and its behaviour differs from device to device. The caller expects the crop screen to hand back "image-path", so the contract is already ours. Only the component doing the work is outside the app. A Robolectric test also cannot follow an implicit intent into another app, which is probably why J09 stops at gender, nickname and board.

I plan to add an in-app `CropImageActivity` and point `startTailorImage` at it with an explicit intent. The existing extras stay as they are: "image-path", aspectX/aspectY and outputX/outputY. The activity decodes the file with a power-of-two `inSampleSize`, choosing the largest one that keeps both dimensions at or above the output size. It then takes a centred crop at aspectX:aspectY, scales it to outputX×outputY, and writes it back as JPEG to the same path. On OK it sets RESULT_OK with "image-path". The back button just finishes. I prefer this to a third-party cropping library or a fallback chain of intent resolution because the needs are small and the result is testable. The calling code keeps its result handling, though the request code and result path in `PerfectPersonalInfoActivity` still need a look to confirm they read "image-path".

There are a few edge cases. If the decode returns null, the activity finishes at once without a result. The crop rectangle is clamped with `Math.max(1, …)` so a tiny image cannot produce a zero-sized bitmap. An `IOException` while writing means the activity finishes without RESULT_OK, so the caller sees a cancellation. The intent defaults of 1 for the aspect and output extras keep the arithmetic from dividing by zero. The activity needs a layout with `left_back_button`, `show_image` and `ok_button`, a manifest entry, and a ButterKnife view injector.

In the test, J09 should walk the real path. It grants the storage permissions, clicks `portrait_layout`, and clicks `btn_pick_photo` in the popup window. It then asserts that the next intent is ACTION_PICK. Next it writes a real 400×300 PNG with ImageIO into the cache dir and feeds it back through `receiveResult`. It asserts the next intent targets `CropImageActivity`, launches it, and clicks OK. It then asserts RESULT_OK and passes the crop's result intent back to the profile screen.

At the end the logged-in user must have a non-null avatar URL, as well as the nickname "Powder" and status 1. That last assertion pins down the thing that matters: the cropped file actually reaches the upload and ends up on the saved profile.